On the readings screen, the first button in the action row triggers a measurement, but it is labelled with the outlined cancel content, so it looks like a delete or cancel button. It should clearly say it captures a reading, so users are not misled into skipping it.

The first button in ReadingsItems runs MeasureAction form 6, according to the comment beside it. Right now its label is TicketLambdas.deleteContent, and that lambda wraps TicketScreenParts.cancelOutlined. The wrong content is wired in at the label, not in the action. The field names in TicketLambdas make this hard to spot, because many of them do not match what they wrap. For example, barometerContent wraps switchOn, and pumpContent wraps zero.

I could point the button at a different existing lambda, but none of them shows a capture-reading label. Instead I will keep the same lambda slot and its key, -1123904155, so the composable's identity stays the same. I will point it at a capture-reading screen part and rename it to captureReadingContent. While I am there, I will rename the other lambdas after the parts they wrap. That means updating every caller, including CommissioningScreenContent, DeviceListContent and PrinterStatusContent. I still need to check whether anything else uses cancelOutlined.

A test should render the readings row and check two things: the first button shows the capture-reading content and still fires MeasureAction, and the second button's ActionButtonContent is unchanged.